The sample that draws the camera sensor icon in its standard mode passes a null where CameraSensorIcon expects its modifier. The sample should pass a real, empty modifier so it renders like any other caller and the icon keeps its default layout.

The composable lambda in the ComposableSingletons holder builds a current sensor mode of CameraSensorValue.STANDARD and a remembered change callback that ignores its argument. It then calls CameraSensorIcon positionally with null in the second slot, which is probably the modifier parameter. If that parameter is a non-null Modifier, as it is in most Compose components, null either fails to compile or breaks at runtime when the icon chains modifiers onto it. Either way the sample does not behave like a normal caller.

The fix I have in mind is to pass the empty Modifier companion and to import androidx.compose.ui.Modifier for it. Changing the signature of CameraSensorIcon to accept a nullable modifier would go against Compose conventions and would affect every other caller, so I prefer to fix the call site. I keep the other arguments the same: the mode, the two booleans true and false, and the callback. I should still check what CameraSensorIcon's declared parameter order is, to confirm that the second slot really is the modifier. A simple render test of this lambda should pin down that it composes without error.